The Butter Knife view bindings still call project-local helpers for view lookups and click listeners instead of the helpers that ship with Butter Knife. RoomGuardTipsFragment's binding and its siblings should use the library's own lookup and click-listener classes. Then all bindings follow one convention, and the project-local helpers stop being dependencies of the binding code.

Right now RoomGuardTipsFragment_ViewBinding imports com.belrevel.surelive.ViewFinder. It calls ViewFinder.findRequiredView for vUnGuardRoomTips and vGuardRoomTips, and ViewFinder.findRequiredViewAsType for ivPrivilegeOne with ImageView.class. The other binding classes do the same and also use com.belrevel.surelive.ViewClickListener for clicks. The call shapes match Butter Knife's butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with doClick. So I swap the import and the class name at each call and leave the ids, field descriptions and types as they are. That keeps the error messages on a missing or mistyped view the same text. I could keep ViewFinder as a thin wrapper, but that leaves two ways to do the same thing.

This fragment has no click listeners, so it only needs Utils. The click-wiring bindings also need DebouncingOnClickListener. Other bindings not yet checked still need a look for the old imports. After that, ViewFinder and ViewClickListener can probably go. A test should inflate the layout, bind it, and check that all three fields are set. It should also check that a layout missing one of the ids fails with the field description.